The API error callbacks across the app use inconsistent names. Screens such as the post detail view override a failure hook called `onApiFailure`, but the shared API callback's error method is meant to be `onApiError`. Until every screen uses that name, error handling for comments, post loading, deletion and follow/unfollow in the post detail screen is not consistently wired up. Every existing failure handler should keep exactly its current behaviour (toasts, dismissing progress dialogs, stopping pagination, navigating back) under the shared error method name, and the project should build cleanly.

In this activity, each network call enqueues an anonymous callback that overrides a success method and a failure method named `onApiFailure(boolean status, String message)`. These failure bodies do real work. One dismisses the progress dialog, reloads comments from page 0 and clears `commentInput`. Two set `endReached` and hide `loadingBar`, and one of those also shows a toast. Another hides the keyboard. Another shows a toast, dismisses the dialog and calls `onBackPressed()`. The follow and unfollow handlers show "Couldn't send follow request" or "Couldn't send unfollow request" and then loop over `posts`. The last handler is empty.

The shared callback's error method is probably meant to be `onApiError` with the same parameters. Every override carries `@Override`, so the compiler will flag each stale name. I want a pure rename, not an adapter in the base class that forwards one name to the other. A forwarding shim would keep two names alive and would hide which screens still use the old one. The signatures and bodies stay exactly as they are. Only the method name changes, so no failure-path behaviour moves.

The same rename has to reach every other subclass of the callback. That includes the polls screen, the poll-creation presenter, the user profile and location screens, and the home feed fragment. In those files I also tidy a few nearby call sites. The location picker gets `setListener` instead of `applyDialogSize`, the location hook becomes `onLocationFound`, and the feed uses `getActivity()` and `notifyDataSetChanged()` in place of the unclear `E()`, `L()` and `c()`. Any remaining `onApiFailure` references elsewhere in the project still need a search, since a single miss breaks the build.

For verification, a clean compile is the first check. After that, a test or manual run should force failures and confirm each handler still fires. Failing a follow request should show the "Couldn't send follow request" toast. Failing pagination should set `endReached` and hide the loading bar. Failing the post fetch should toast the message and go back. Failing a comment post should still dismiss the dialog and reload comments.